The OCR loading overlay's magnifier keeps circling after the overlay is hidden or detached. Its looping path animation never stops. Each time the overlay is shown again, another endless loop starts on top of the old ones. This wastes work in the background and can make the magnifier jump or stutter. Hiding the view, including on detach, should fully stop the magnifier's motion. Each show should have exactly one magnifier loop running.

Right now show() posts a Runnable to the magnifier. The Runnable builds a Path from the magnifier's left and top and starts an ObjectAnimator along it with a duration of 1500 and a repeat count of -1, so it loops forever. The animator lives only as a local variable. hide() calls clearAnimation() on alphaBg and magnifier, but that only affects view Animations, not property animators. So the ObjectAnimator survives hide(), and it survives detach too, since hide() also runs then. Every later show() posts another Runnable and stacks a new infinite animator on the same view. There is also a timing gap: if hide() runs before the posted Runnable executes, the Runnable still starts a loop on a GONE view.

I'll keep the animator in a field so hide() can cancel it and null it out. Inside the Runnable I'll return early when the view is no longer VISIBLE, which closes the hide-before-post race. I'll also cancel any existing animator before creating a new one, so each show ends up with a single loop. Visibility is already the class's only guard, so checking it here fits that design better than adding a separate flag. The header comment needs to say that hide() now also cancels the magnifier's animator. A test should confirm three things: after hide() no magnifier animator is running; calling hide() before the posted Runnable runs starts nothing; and repeated show/hide cycles leave at most one active animator.